The standalone ad activity no longer builds against the current ad placement store. It still imports the store from its old package and asks it for interstitial and reward-video placement IDs through accessors that the store no longer offers. As a result, the activity cannot preload, check, refill or retry its ads.

The activity should read its interstitial and reward-video placement IDs through the store as it is now, and keep using the "All" entry exactly as before. Ad loading and display behaviour should not change, and the module should compile again.

Right now the activity pulls placement IDs from `AdPlacementStore`, which it imports from `placement`. It calls `interstitialAdIds(this)` once during setup to preload an interstitial on `applicationContext`. It calls `rewardAdIds(...)` at four reward-video points. The first is `preloadRewardVideoAd`. The second is the fallback when `sdk.appContext.isAdReady()` is false. The third is the delayed refill that runs inside a `Handler` posted to the main looper and uses `this@AdsActivity3`. The fourth is the retry path that resets `isPlayFailed` and `adShowConfirmed`. Every site takes the `"All"` key from the returned map and guards it with `isNullOrEmpty()` before loading, except the interstitial preload, which passes the value straight to `preloadOnMain`.

The store has been reorganised. Its accessors are now named in terms of placements: reward video through `getRewardVideoPlacements` and interstitial through `getInterstitialPlacements`. The banner manager follows the same shift and now uses `bannerPlacements` and `getPlacements(context, "banner")`. The store also appears to be reachable without the `placement` import, probably because it now sits in the same package as this activity. I still need to confirm exactly where it lives.

I could add deprecated aliases with the old names to the store so this file keeps compiling untouched. I'd rather not. The banner manager is already being moved onto the new names, and keeping two vocabularies for the same lookups only invites drift. So I'll drop the stale import and switch all five call sites to the new accessors. I'll leave the `"All"` key, the null/empty guards, the load counts passed to `loadRewardAd`, and the context choices (`this`, `this@AdsActivity3`, `applicationContext`) exactly as they are.

The one behavioural assumption is that the renamed accessors return the same maps, with the same `"All"` entry, as the old ones did. That is worth checking in the store itself rather than assuming. Any other callers of the old names elsewhere in the project need the same update. The welfare-config rename in `MainActivity` is part of the same cleanup but doesn't touch this file. A build confirms the references resolve. A focused test should check that, for a given context, the interstitial and reward-video lookups produce the same non-empty `"All"` IDs as before. It should also check that a missing `"All"` entry still takes the existing skip path in the reward-video code instead of reaching the SDK load calls.